The callback interface for GraphQL requests is named ResultCallback9. The name says nothing about what it is for, so every implementer, API method and wrapper that uses it is hard to read and search. It should get a descriptive name that marks it as the GraphQL request callback. Every user should switch to that name, with no change in behaviour.

Right now GqlResultCallback has two kinds. Kind 0 updates a payment flow's program. Kind 1 casts its target to ResultCallback9 and forwards onSuccess with the list and onError with the throwable and the GqlBaseErrors. The interface itself only declares onSuccess(T) and an onError that takes both the throwable and the errors object. Its numbered name is unclear, and that is the whole problem. I'm renaming the interface to GqlRequestCallback rather than adding a new interface beside it. An alias or a second type would leave two names for one contract and force casts between them. In this class the change touches the class comment, the two casts in the default branches and the kind-1 constructor's parameter type. I'll leave the resultCallback9 parameter name and the "Kind 1 forwards every success and failure to resultCallback9" comment as they are.

The rename has to reach every implementer, including MultiCallback, CallbackAdapter, CrashlyticsAdapter and the curation and program callbacks. It also has to reach the generic parameters of MembershipProgramApi methods such as createDrawers2 and deleteComingSoonNotices2. Any reference I miss won't compile, so a full build is the real check. Existing tests only need to confirm that both kinds still dispatch exactly as before.